The panel tests can start the screen for a company, but they have no way to set up or read back the company database the screen queries. Tests for the client picker need to seed real site rows, remove leftovers from earlier runs, and look up the generated ids to compare against what the screen stores. Without that, the behaviour that depends on the database cannot be checked.

Today the shared test base stores the company id in the shared preferences under ACTIVADORDB and starts the panel. Nothing in it reaches the database the screen's query component talks to. The client-list tests I am about to write need three things from it. They clear rows in tbl_puestos for test company ids, insert a mix of live and soft-deleted sites across two companies, and fetch the id_puesto of one row so they can assert it ends up in the ID_PUESTO global. So I am adding a small static helper to the base class that runs one statement over JDBC. I load the MariaDB driver by name and connect to the rondatek database as the same activador user the screen uses by default, so the test sees exactly what the screen sees.

I use a PreparedStatement with positional values rather than string concatenation, so callers can pass parameters without quoting trouble. When execute() returns a result set, each row is flattened to a pipe-joined string, which keeps single-column lookups trivial with get(0). Updates and deletes just return an empty list. Connection and statement close through try-with-resources. The build probably needs the MariaDB driver as a test dependency, and that still needs checking. Column values are read with getObject, so a NULL prints as "null", which is fine for comparisons.